The modifier element and node base types are still called by the opaque names vk0 and qk0. That makes every subclass and traversal site hard to read and review. They should have descriptive names, used consistently across all the elements and node walkers, with no change in behaviour.

DelegateElement extends vk0. Its factory d() returns a fresh b2 whose u field holds the delegate, and its f(qk0) swaps that delegate onto an existing node. Nothing in this class depends on the base names except the extends clause and the declared types in d() and f(). The job is to rename the base types to AbstractModifierNodeElement and AbstractModifierNode. I am doing a straight rename rather than adding aliases or wrapper subclasses, because two names for one type would only add confusion. The bodies stay the same: the b2 cast, the listener built with (byte) 2, and the identity-based equality.

The rename has to reach every subclass and use site at once, or the overrides stop compiling. That includes NodeElement and the ancestor walk in DispatchTask, and probably other elements still need a look. A compile of the whole project is the main check. Any existing tests of element create and update, and of the ancestor visits, should pass unchanged.